The quote card class CardArticleQuoteItem is being moved from the articlequote card package into the newscasts card package, so the quote card lives with related newscast cards. This file must keep compiling and keep using the relocated class without any change in behaviour.

This file imports CardArticleQuoteItem from com.google.apps.dots.android.modules.card.articlequote, alongside other card types such as CardArticleItem, CardCountdown and CardSingleBarGraph. The class is moving to com.google.apps.dots.android.modules.card.newscasts. Once it moves, the old import no longer resolves and the file fails to build. The simple name stays the same, so the only edit needed here is the import path. A fully qualified reference at each use, or a forwarding class left in the old package, would also work, but both add clutter compared with a one-line import change.

Other files that import the old path, plus any resource or layout references tied to the package, probably need the same update. I still need to search the project for them. The class's own package declaration has to match the new location. No new logic is involved, so a successful compile plus the existing tests that render a quote card should be enough to confirm nothing has changed.